The test doc comments in the car stock tests open with internal job numbers ("Job 35:", "Job 36:"). Those numbers mean nothing to someone reading the code and will go stale. The comments should just describe what each test checks, so they stay readable and accurate.

In CarStockTest, the KDoc above carStockPerCarAndBalanceSearchedAndPrinted starts with "Job 35:" and the one above productDetailsAmountsAndPrices starts with "Job 36:". The rest of each sentence already says what the test covers: the selling stock in largest units, per car or for all, bad stock, a search and printing; and a product's selling amount per unit with prices per customer category and unit. The job labels probably come from a planning list outside the code. They add nothing here and would mislead if that list is renumbered.

I'll drop the prefix and capitalise the first word, leaving each description otherwise as it is. Test names and bodies are unchanged, so behaviour stays the same and no new test is needed. Other files with similar "Job N:" prefixes probably get the same treatment for consistency, and I should search the project for any that remain.